The stock-overview screen's field and label setup is hard to read because alignment is passed as bare integers: most numeric fields (prices, quantities, stock, in/out, C10–C50, previous year) get a literal 4, and the catalogue/fabrication-number label gets a literal 2. A reader can't tell that these mean right- and left-alignment without looking up Swing's constant values. I'd like the code to state the intended alignment by name, so it is obvious and harder to get wrong when edited. The screen must look and behave exactly as it does now.

The form builds its text fields through SwingUtil helpers. The read-only fields (txtNabcen, txtMalcen1, txtCena10 through txtCena50, txtCena3, txtKol, txtRezervisano, txtUlaz, txtIzlaz, txtProsleGodine) go through createReadOnlyTextField with a width and the integer 4. The editable numeric fields (txtSifras, txtCena, txtCenam, txtVelep2, txtCenaMP) go through createSelectAllTextField with a width, true, and 4. In the layout section each field is wrapped by createJLabel with a caption and a third integer: 4 for the numeric ones, 2 for txtKatBroj, whose caption is "Fab. broj" or "Kat.broj " depending on Dodatak.trend().

In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, and those are the values JTextField's horizontal alignment and JLabel's alignment properties accept. So the literals almost certainly mean "right-align numbers" and "left-align the catalogue number text". Nothing misbehaves today; the problem is that the meaning is hidden. A bare 4 could just as easily be read as a column count, padding or some flag, and since every text-field call also passes a width like 60 or 35, the two numbers sit next to each other and are easy to mix up. I still want to confirm in SwingUtil that the createJLabel parameter really is a SwingConstants alignment and not, for example, a position of the label relative to the field, but either way the Swing constants are the vocabulary it expects, so naming them is right.

The plan is to import javax.swing.SwingConstants and replace each literal with the named constant: SwingConstants.RIGHT wherever 4 appears as the alignment argument, SwingConstants.LEFT for the 2 on the catalogue-number label. I considered a local constant in the class, or JTextField.RIGHT, since JTextField inherits the interface, but SwingConstants is the canonical source, reads the same for text fields and labels, and doesn't add anything new to the class. Changing the SwingUtil signatures to take an enum would be cleaner in principle, but it would affect every other screen that calls these helpers, which is far more than this cleanup needs.

The important edge case is not changing meaning. Because RIGHT is 4 and LEFT is 2, each replacement compiles to the same value, so alignment and layout stay the same. I must not touch the other numeric arguments: widths like 420, 255, 278, 110, 60 and 35, the true flag on createSelectAllTextField, and the NumberDocument arguments (3, and 10, 3) are sizes and limits, not alignments, and they stay literal. The txtProsleGodine label is only added inside the Dodatak.trend() branch, and it gets the same treatment without moving out of that condition.

Nothing else needs to change. The constants resolve to the same ints, so callers and SwingUtil keep working unchanged. Other parts of this class or other frames may still pass bare alignment numbers; that is worth a later look, but it is outside this change.

For testing, the main guarantee is behavioural identity: the frame should open and render the same as before, numbers right-aligned and the catalogue number left-aligned, in both the trend and non-trend variants. If a check is wanted, it can build the form and assert that getHorizontalAlignment() on a few numeric fields such as txtCena and txtKol returns SwingConstants.RIGHT, so a future mistaken edit to these arguments gets caught.